In the MalletTopicModelTest tests, every test that checks topic summaries builds its own summary of the trained model with the same size, and then passes it into the helper that finds the topic for a theme. This repeats setup across tests and clutters the helper's signature. The summary is a function of the shared trained model, so it should be produced once alongside the model during class setup and used by all tests. Test behaviour and assertions should stay the same. The tests should just be shorter and agree on one summary.

Right now the static setup creates the model from `factory`, trains it on the generated documents for 300 iterations, and stores it in a static field. Then three tests, `trainingGivesEachThemeATopicOfItsOwn`, `inferPutsAThemesDocumentOnItsTopic` and `summaryHoldsWordsPhrasesAndTitlesOfOneTheme`, each call `model.createSummary(10)` into a local and hand that local to `topicOf(theme, summaries)`. The model is never retrained after setup. So each of these calls works on the same trained state with the same argument, and the duplication adds nothing. It also makes the helper take a parameter that is always the same thing.

I'll add a static `summaries` field next to `model` and fill it right after `model.train(documents, 300)` in the setup. Then `topicOf` can drop its second parameter and read the field, and the three tests lose their local summary lines. I could keep passing the summary into the helper. But once it's a class-level fixture like `model`, a parameter only invites callers to pass something different, so reading the field is cleaner. One thing to confirm is that `createSummary` doesn't mutate the model or depend on anything a test changes before calling it. The `assertNotSame(model, factory.create())` check creates a fresh model, but it doesn't touch the trained one. Any other tests in the class that use `topicOf` or build summaries probably need the same update, so I should look through the rest of the file.

No new assertions are needed. The existing ones stay as they are. Each theme maps to a distinct topic whose 9 summary words lie within the theme. Inference puts more than 0.5 probability on that theme's topic. Phrases are non-empty. Together these still pin down the behaviour, now against a single shared summary.